Each Storage implementation names the same operations differently, and none of them match the interface. RegionLoader has getFlags, writeBuffer(PacketBuffer, int), hasRegion, setActive, isClosed, isValid, isEnabled and lookup. ResourceBuffer uses yet another set. Because these are all marked @Override against names the interface does not declare, the implementations do not line up with the contract. Readers also cannot tell which method does what.

I want RegionLoader to use one shared, descriptive vocabulary for its chunk-streaming operations, the same one the interface and the other storages use. Its current behaviour must not change.

RegionLoader is essentially an inert storage. Every method I care about is a stub inside a try/catch that rethrows RuntimeException. getFlags returns 0, hasRegion false, isClosed false, isValid true, isEnabled false and lookup null. writeBuffer(PacketBuffer, int) and setActive do nothing. The trouble is naming, not logic. These methods carry @Override but use names unrelated to the interface's, so the class does not line up with Storage. The same confusion exists in ResourceBuffer.

I'm settling on chunk-oriented names for the interface and using exactly those here. That means getChunkCount, put, isChunkReady, setFinished, isStreaming(int), isFinished(int), isStreaming(byte) and getChunk. Choosing put over keeping "writeBuffer" matters because the interface still has a one-argument writeBuffer(PacketBuffer). Keeping a two-argument writeBuffer beside it as an unrelated method would mislead. isStreaming becomes an overload on int and byte, mirroring the interface. That is fine as long as each @Override resolves to the right parameter type.

Bodies, return values and the error-wrapping stay exactly as they are; this is purely a rename. ResourceBuffer gets the same renames. Any other Storage implementations and every call site of the old interface names probably need updating too, and I still need to sweep for them. The real test is that everything compiles with @Override intact. A small check should confirm RegionLoader still returns 0 from getChunkCount, false from isChunkReady and both isStreaming overloads, true from isFinished, and null from getChunk.